When dictionary data is fetched and handed to the cache layer, the one-shot source feeding that cache never signals subscription or completion. The cache write may never finish and the subscription can hang. The source should follow the observable contract so caching completes cleanly.

Right now in `onResult`, after forwarding `dictEntity` to `call`, I build an anonymous `Observable<DictEntity>` whose `subscribeActual` only calls `observer.onNext(dictEntity)`. That breaks the RxJava 2 contract. The observer never gets `onSubscribe` before `onNext`, and it never gets a terminal event. A downstream consumer such as the cache provider from `CacheProviders.getDictData(context)` probably waits for completion before it persists or finishes. It may also fail or misbehave when it receives items without a `Disposable`. The code's own comment even says the source "never completes", which is the defect.

The smallest fix keeps the hand-written source. I call `observer.onSubscribe(Disposables.empty())` first, then emit the value, then call `onComplete()`. `Observable.just(dictEntity)` would do the same job and would be tidier. I stay with the existing shape so the surrounding code and the raw `Observable` typing are left alone. I need to import `Disposables` and update the comment. A test should subscribe a `TestObserver` and assert it is subscribed, gets exactly one value, and completes.